When the hall of fame holds a duplicate score, the duplicate is hidden but still blocks the ranking. An entry listed after it with fewer turns stays below slower ones instead of ranking first. Entries should rank by fewest turns regardless of where duplicates sit.

In Hof, a first pass clears later copies of an entry with equal scores by setting their turn count to 0, so they are not shown. The bubble sort that follows only compares neighbours when both turnCounts are above 9. A cleared 0 therefore acts as a wall: nothing can be swapped across it. With two identical Slow entries followed by a Fast one, the second Slow is cleared. Fast, at 15 turns, never gets past that slot and stays ranked below Slow's 20.

I want entries of 9 turns or fewer treated as belonging at the end, not ignored. So whenever turnCounts[j] is above 9, I swap it upward if it has fewer turns than j-1 or if j-1 is at 9 or below. The equal-turns tie-break on encircleScores stays as it is. Two low entries are never swapped with each other, which is fine because they are not shown. I also need to correct the comment on the clearing pass. The test should write Slow, Slow, Fast and check that Fast is ranked 001 and Slow 002.